The ALPN adapters for Bouncy Castle and Android implement their own AlpnProvider/AlpnProviderFactory abstraction. That abstraction duplicates okhttp's internal platform socket-adapter contract. Because of this, the adapters cannot be dropped into okhttp's deferred adapter mechanism, and the Bouncy Castle availability check goes through a separate BcSupport helper rather than okhttp's own Bouncy Castle platform detection. I want both adapters to conform to okhttp's socket-adapter contract, using okhttp's naming, so they plug in directly. Their behaviour must not change: which sockets they match, how protocols are set, and how failures surface. The adapter tests must follow.

Today BcAlpnProvider and AndroidSocketAdapter implement AlpnProvider. Availability is reported through isAvailable(). Per-socket matching goes through isSupported(sslSocket), and protocol setup through configureProtocols. BcAlpnProvider also exposes a FACTORY of type AlpnProviderFactory with isSupported and newInstance. The Bouncy Castle side checks BcSupport.isAvailable. The shape is already very close to okhttp's SocketAdapter and DeferredSocketAdapter.Factory. Keeping a parallel interface only means translating between the two and holding two notions of "Bouncy Castle present".

Rather than wrapping the old interfaces in an adapter layer, I'll implement SocketAdapter and DeferredSocketAdapter.Factory directly. The naming is the confusing part. The old per-socket isSupported(socket) becomes matchesSocket(socket). The old no-arg isAvailable() becomes isSupported(). configureProtocols becomes configureTlsExtensions. newInstance becomes create. I'll rename BcAlpnProvider to BouncyCastleSocketAdapter and point its availability at BouncyCastlePlatform.isSupported, which probably removes the need for BcSupport; whether anything else still uses it needs a look. The factory still returns a fresh adapter on each call. In AndroidSocketAdapter, the comment that ties the API 29 requirement to the availability method should name isSupported() after the rename.

Behaviour must stay identical. The Bouncy Castle adapter still leaves non-BCSSLSocket sockets untouched in configureTlsExtensions. It still sets the parameters back so the protocol list takes effect. The factory still requires both runtime support and a BCSSLSocket. The Android adapter still matches via SSLSockets.isSupportedSocket and still requires isAndroid with SDK_INT >= 29. Its getSelectedProtocol still yields null for sockets it can't handle, and configureTlsExtensions still wraps a rejection in an IOException whose cause is the IllegalArgumentException. Any other callers of AlpnProvider and AlpnProviderFactory need updating, and probably deleting those interfaces once nothing references them.

The tests should pin down the following under the new names. The BC factory's matchesSocket accepts a BouncyCastleJsseProvider socket and rejects a SunJSSE one. The created adapter reports isSupported(). configureTlsExtensions yields application protocols of exactly "h2" then "http/1.1" on the BC socket, and getSelectedProtocol is null before a handshake. Calling it on the JDK socket leaves zero application protocols. For Android, the tests pin down that a SunJSSE socket fails matchesSocket and gives a null selected protocol, and that configureTlsExtensions throws IOException caused by IllegalArgumentException.